The web chrome client, and the fragment and helper classes around the drawer WebView, carry a lot of noise. There are local copies of fields used only once, calls like `e.toString()` and `Objects.toString(...)` whose results are thrown away, redundant casts of `binding.root`, and unused imports and variables. This makes the file-chooser and custom-view paths harder to read and review. Please clean this up so the code says only what it does. Behaviour must stay exactly the same: same permissions requested, same callbacks, same cancellation handling.

In `CustomWebChromeClient`, `onHideCustomView` and `onShowCustomView` each copy `customViewHider` or `customViewShower` into a local `fn` before the null check and the call. The file-chooser entry point copies `permissionRequester` into a local `requester` before either branch of the `Build.VERSION.SDK_INT >= TIRAMISU` check. The catch block around `intentLauncher.launchIntent` calls `e.toString()` and discards the result before `DebugLog.trace()` and `filePathCallback.onReceiveValue(null)`. None of this affects behaviour. The `toString` has no effect, and the locals only rename fields.

My plan is to read the fields directly and drop the discarded `toString`. One thing to weigh is that a local copy guards against the field changing between the null check and the call. These callbacks probably run on the main thread, and I don't expect the fields to be reassigned concurrently, but that assignment path still needs a look. The `permissionRequester` use was never null-checked, so reading the field directly keeps the same failure mode if it is null. The TIRAMISU branch keeps the two media permissions with `PermissionResultCallback`, and the older branch keeps `READ_EXTERNAL_STORAGE` with `DualModeCallback`.

The same cleanup belongs in the neighbouring classes. `PermissionResultCallback` has an `outer` alias and an `Objects.toString(result)`. `IntentHandler` has a `kind` local and `intent.toString()` calls. `WebViewHomeFragment` has an unused `sViewPropertyAnimatorMap` local, redundant casts, and `Objects.toString` calls. Several runnables cast `binding.root` to `View`, and dropping those casts leaves some imports unused. A test should confirm that each SDK branch still requests the right permissions with the right callback type. It should also check that a null shower or hider is a no-op, and that an exception from `launchIntent` still delivers null to `filePathCallback`.